VerifiSeekBar, the slide-to-verify control, still gets its dp-to-pixel conversions from the old DensityUtils helper in the unnamed package. The other custom views (HistogramView, CurvesView, GravityLoadingView and others) are moving to the shared DisplayUtils in com.belrorel.dwarflab.utils.picture. As long as this view stays on DensityUtils, it pins that helper in place and keeps two sources of screen-density math in the code base. Move the seek bar onto the shared utility. Its appearance and behaviour must not change: the same track height, corner radii, thumb insets and touch start position.

Today VerifiSeekBar does all its dp-to-pixel conversion through the context-free static DensityUtils.dpToPx(int). In onDraw it uses it for the track and progress rectangle heights (thumbHeight plus 6 dp), for the 5 dp corner radii of both rounded rects, and for the 3 dp inset of the thumb bitmap on both axes. That inset applies in the complete branch and in the incomplete branch, including the case where the thumb is pinned near the left edge. In onTouchEvent, ACTION_DOWN sets progress to thumbWidth plus 3 dp before falling through to the move handling. Every call passes only a dp amount and no Context.

The neighbouring views are moving off DensityUtils onto DisplayUtils. This file should go the same way so the old helper can eventually go away, and so that density math lives in one place. I see several call shapes in use elsewhere: dip2px(context, float), dpToPx(context, float), and in this file the context-free form. I want the replacement here to stay a drop-in: static, taking the same integer dp argument, with no Context threaded through. That means DisplayUtils.dp2Px(int). I am choosing it over dip2px(context, …) even though this view already has a context field, because onDraw should stay a straight mechanical swap. Using dip2px would also bring in a float argument and a possible difference in rounding that I do not want to think about in a drawing path. I still need to confirm that dp2Px exists on DisplayUtils and returns a numeric type compatible with these callers. Rect.set, drawRoundRect, drawBitmap and the int progress field all take what it returns today. If dp2Px returns float, the assignment to progress in ACTION_DOWN would need a look. I also need to check that it rounds the same way DensityUtils.dpToPx did, otherwise the thumb may shift by a pixel.

Nothing about the logic moves. The progress clamp to 0..getWidth() stays. So does the completion check (progress == getWidth()), the callbackPending guard that fires onComplete once per gesture, and the onIncomplete call on every redraw below full width. I will also leave the odd "// clear" comment and the thumb placement expression exactly as they are. Only the conversion calls and the import change, replacing unnamed.DensityUtils with com.belrorel.dwarflab.utils.picture.DisplayUtils. The DrawableIds2 and ResourceIds2 imports stay.

The sibling files are being converted at the same time and I should not disturb them. Once they all compile, I should search for any remaining DensityUtils users before anyone considers deleting it. Other parts of the project that still import it are outside this file's concern.

A test should pin down the pixel values. On a device or Robolectric config at a fixed density, dp2Px(3), dp2Px(5) and dp2Px(6) should equal what DensityUtils.dpToPx gave. A MotionEvent ACTION_DOWN should leave progress at thumbWidth plus 3 dp, clamped by the next draw. Dragging to the full width should call onComplete exactly once per gesture, and onIncomplete should be called while below full width. A screenshot comparison of the drawn track before and after the swap would catch any radius or inset drift.